When this crafting procedure keeps the item from slot 2 by copying it into slot 12, the original stays in slot 2 as well. One item turns into two. The kept item should move into slot 12 and leave slot 2 empty, so nothing is duplicated.

In the branch of XiGu2GuFang3Procedure where the player's open menu is a VeldeniaModMenus.MenuAccessor, slot 12 gets a copy() of the stack in slot 2. Nothing afterwards clears slot 2. The cleanup further down only empties slots 3–7, and its comment says outright that slot 2 is left in place. So after a craft that keeps slot 2, the same stack sits in both slot 2 and slot 12.

I'll set slot 2 to ItemStack.EMPTY right after the copy, inside the same accessor block, before broadcastChanges() so the client sees both slot updates together. I'm keeping the cleanup for slots 3–7 as it is. Adding slot 2 there would also empty it on paths that do not move it to slot 12, and that behaviour is outside this fix. I'll update that comment so it no longer says slot 2 is always left. A test should check that after this path slot 12 holds the former slot 2 stack, with the same count, and slot 2 is empty.